RxBus calls across the fragments identify channels by bare integers such as 5, 17 and 21. Nobody can tell from a call site what a channel means. Nothing in the code links a publisher to its subscribers, and a mistyped number goes unnoticed. Every call site should name its channel by meaning, with the same routing, payloads and analytics values as now.

In LeaguesFragment, RxBus.subscribe(5, …) swaps the Create page for the Invite page, and subscribe(21, …) jumps the pager to CREATE_TAB. Analytics go out through publish(17, code): 2011 on start, and 2011, 2012 or 2013 from the page callback. The number 17 appears the same way in the stats, settings, account, match details and live draft fragments. The draft fragment also uses 12, 13, 14, 15, 19, 20 and 27. The comments have to say things like "channel 27 or 12" to explain behaviour, which shows how opaque the numbers are.

I'll put named constants on RxBus itself: SUBJECT_ANALYTICS_SCREEN, SUBJECT_SUB_TO_INVITES, SUBJECT_NAVIGATE_LEAGUE_CREATE and the draft ones. Then every call site refers to one definition. A separate enum would mean changing RxBus's subscribe and publish signatures. Per-file constants would duplicate the shared values and could drift apart. Each constant must keep exactly its old integer, or publishers and subscribers in files I'm not editing will silently stop matching. So I need to sweep every remaining RxBus call, including files beyond these.

Payloads and screen codes stay as they are, including the position-based quirk after the invite swap. A test should pin each constant to its old integer. It should also check that a publish on the analytics subject still reaches its subscriber with the same code.